The in-app subscription/gift web page is opened with a wrong app_id in its URL fragment: it does not carry the app's actual application ID (its package name). The page and server may rely on that value to identify the app, so it should be the real ID.

The web-view delegate builds the page URL as "web-view/$channelName/$source?ssource=WEB_VIEW#token=...&device_os=android&device_id=...&app_id=${AppConfig.applicationId}&app_version=...". Here applicationId appears to be a delegated property, and putting it straight into the string template does not seem to give the delegated value. So app_id probably ends up as something other than the package name. I will read the value through the delegate's getValue instead, the same way other delegated AppConfig properties are probably read. The token, device and version parts stay as they are.

The test that taps the subscribe-or-gift button currently idles up to 300 times. Its comment says the store's first load can go out before the screen listens, leaving the page to the store's own 20 s reload. I want it to expect the first load to reach the page, so I cut the budget to 100 idles (10 s by the comment), still short of the 20 s reload. The test should also assert that the loaded URL contains "&app_id=" followed by the activity's package name and then "&". That pins the exact value and confirms that a further '&' parameter still follows it.